The click-dispatch listener still types the account-cancellation join point with the opaque `me.a_2.a_3` type. Other activities' join-point fields now use AspectJ's `JoinPoint.StaticPart`, so this listener should match them. That keeps it compiling and the aspect wiring readable and consistent.

Today, in the default branch of `DialogActionClickListener.onClick`, the code reads `AccountCancellationActivity.clickCodeSignature` into a local typed as `a_2.a_3`, imported from `me.a_2`. The sibling listeners and activities (`FeedbackPhotoResultListener`, `PurchaseActivity`, `MineActivity`, `AlarmDetailActivity`) are moving their static-part fields and locals to `org.aspectj.lang.JoinPoint.StaticPart`. `clickCodeSignature` is probably being retyped the same way in `AccountCancellationActivity`. If so, this local would no longer match the field's type, or would keep the `me` package needed only for this line.

The fix is small. I drop the `me.a_2` import, import `org.aspectj.lang.JoinPoint`, and declare the local as `JoinPoint.StaticPart`. The rest of the branch stays as it is: the casts to `AccountCancellationActivity` and `b0_2`, the `f0_2.D` null checks, and `activity.logout()`. I still need to confirm that `AccountCancellationActivity` declares `clickCodeSignature` as `JoinPoint.StaticPart`, and look for other uses of `me.a_2` in this file. A compile of the module is the main check. A click test on the cancellation dialog should still reach `logout`.